The vehicle brand/series/model picker fragments refer to the list adapter library through names that are unclear (an interface `t0.f_2` with a method `a`, and a data-setter `o0`). This makes them hard to read and tied to odd identifiers. They should use the library's documented item-click listener and list-setting API so the code is readable and builds against the regular library, with unchanged behaviour.

Right now ModelListFragment imports `t0.f_2` and registers an anonymous `f_2` whose `a(adapter, view, position)` casts `adapter.getItem(position)` to a VehicleVersion. Its LiveData observer pushes data with `modelAdapter.o0(...)`, passing null when the array is null rather than an empty list. These names say nothing about intent. In BaseQuickAdapter's public API they correspond to `OnItemClickListener.onItemClick` and `setList`. I'll switch the import and the override to those, and call `setList` with exactly the same argument. That keeps the null-passing semantics the comment describes. I'm not adding any wrapper or new abstraction, because the library type already fits the `setOnItemClickListener` signature.

The same rename has to happen in SeriesListFragment and BrandListFragment, which use the identical pattern. The binding field names for the category tiles and the side-bar center letter also need to line up with the layout IDs. That probably means layout XML changes that I should verify. A test should check that tapping a model row still delivers the right VehicleVersion to the host, and that a null observer value reaches the adapter the same way it did before.